The traffic fine violation list screen crashes or fails to show its summary when any fine amount has a fractional part, such as "100.50". The total fine shown above the list should add up amounts that include decimals and display them cleanly. For example, it should show 100.5 rather than 100.50000, and whole totals without a trailing ".0". This way users with such fines can see and pay their violations.

Right now iniData sums each record's getCount() into an int through Integer.parseInt. Any count that is not a whole number, like "100.50", throws NumberFormatException, and the summary panel never gets filled. The existing comment already notes this hazard. The code's own updateShowCheckData already treats money as a double, so the fix is to follow that: make fineMoney a double and use Double.parseDouble. I'm not switching to BigDecimal, because that would make this screen inconsistent with updateShowCheckData. The score stays on Integer.parseInt, since deducted points are whole numbers.

Printing a raw double would give "100.0" or float noise, so I format it with DecimalFormat("#0.##"). That keeps at most two decimals, drops trailing zeros and keeps a leading zero for amounts under one. DecimalFormat needs an import if one isn't already there. A test should cover a list mixing "100.50" and "50" and expect "罚款150.5元", and a whole-number total and expect no decimal point. A null or empty count would still throw, so that is worth a look separately.